SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 33 and 34. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version codes instead, with behavior unchanged.

In KillSwitchToggle, both places that update the kill-switch state call Trace.setCounter("KillSwitch.Enabled", …) only when SDK_INT >= 29, and each call is wrapped in a try that swallows exceptions. The literal 29 means nothing to a reader unless the nearby comment explains it, and only one of the two sites has that comment. Build.VERSION_CODES.Q is 29, so swapping it in keeps the >= comparison exactly as it is and changes no behavior. I keep the guard inline at each site. Pulling it into a shared helper would be a bigger refactor than this cleanup needs.

The same literal checks show up elsewhere. The VPN service's foreground-type start uses 34, which is UPSIDE_DOWN_CAKE. The notification-permission request in MainActivity uses 33, which is TIRAMISU. The speed-test counters use 29, which is Q. Those all get the same treatment, and any remaining bare SDK comparisons still need a look. Since every constant equals the literal it replaces, there is nothing new to test. Existing behavior on API levels just below and at each threshold should stay the same.